When a reply row is bound while the reply is still streaming in, the markdown that shows up a moment later is the text from binding time. Tokens that arrived in between are missing, so the visible answer comes out truncated. The row should show the full text received so far.

In setChat, the code copies the message into a new Message at bind time and then posts a 50 ms delayed render on the main looper. That render parses the copy's content with markwon. The copy was made deliberately so the render would use bind-time content. For a streaming reply this is wrong: if tokens are appended to the same entry within those 50 ms, the render still sets the older, shorter text and cuts the reply back. My fix is to drop the copy and read msg.getContent() when the delayed runnable executes. I am not adding cancellation or rebinding logic. I should still check whether a recycled holder could get a late render from an earlier entry, because that risk is separate from this change.

For a test, bind a row with partial assistant content such as "Half an". Then deliver a streamed delta, advance the looper past 50 ms, and assert the row reads "Half an answer". The test helper's await loop also needs to advance the looper clock on each wait, or delayed posts never run while it waits.